Several places in the app end a try block with the same hand-written close sequence: a null check around a nested try/catch that prints the stack trace. The chat screen's bitmap-saving code is one of them. Tidy it so closing streams reads uniformly and stays easy to maintain, without changing behaviour.

In LetterChatAct, the finally block after writing the bitmap to a file checks whether `stream` is non-null, then calls `close()` inside its own try/catch and prints any IOException. That is about eight lines of noise around one intent: close it if it exists and ignore failures. The same block appears in BodyDanceStandard. I want both to call a shared quiet-close helper, `IoUtils.closeQuietly` in `com.lib.utils`, and import it in each file.

One behavioural detail needs a look: the old code logs the close failure with `printStackTrace`. I need to check whether `closeQuietly` logs or swallows the exception, and whether it handles null, because `stream` can still be null if opening failed. The outer catch and the media-store insert that follows stay as they are. A test should cover a null stream and a stream whose close throws, and check that neither escapes the finally block.